When audio or video recording fails to start, or fails to stop cleanly, the media dialog can leave the recorder allocated. This ties up the microphone or camera, and later recordings can fail too. Failed recordings should always free the recorder. A video recorder that cannot be configured should report the error and close instead of going on.

In the audio path, the catch around prepare and start only reports the error through mOnError. The MediaRecorder stays set and is never released. In both stop paths, stop() and release() share one try block. MediaRecorder.stop() throws when no valid data was recorded, for example when stop comes right after start. When that happens release() is skipped, mRecorder is then nulled anyway, and the native recorder leaks. In the video setup, when configuring the recorder throws, the code logs and reports the error but then carries on to setOutputFile and prepare on a recorder in a bad state.

The fix is small and local. On a start failure I release and null mRecorder before reporting. In both stop routines I give stop() its own try block so that release() always runs. After the video configuration error I call VideoRecorder.this.destroy() and return, so one teardown path handles cleanup and I don't duplicate it. Tests should cover stopping right after starting with no exception escaping, a failing prepare leaving mRecorder null, and a video setup failure giving exactly one error callback and not reaching prepare.